A decoded MlDimensionType equals the NETHER constant but still doesn't get the nether's vanilla surface rules, and it can't serve as a hash map key for the same dimension. Equal dimension types, decoded or shared, should behave identically everywhere, including in surface rule lookup and hashed collections.

MlDimensionType already overrides equals, comparing dimensionKey and dimensionTypeKey, but it doesn't override hashCode. So two equal instances, such as the NETHER constant and a copy decoded through CODEC, probably hash differently and miss each other in any HashMap. The class comment even says surface rules depend on reference identity with the three constants. In SurfaceRuleManager, getVanillaRuleSource uses == against OVERWORLD, NETHER and END, so a decoded nether falls through. I could force decoding to return the shared constants, but that only covers values from the codec. Value semantics is the sounder fix.

I'll add hashCode over the same two fields, switch the three checks to equals, and rewrite the class comment. MlBiome has the same equals-without-hashCode gap, so it gets a matching hashCode over biomeDimension, parentBiome and biome. The test should decode NETHER, assert it equals the constant, and assert getRuleSource returns the same rules for the decoded value as for the constant.